The hinge-sensor listener for the flip wallpaper has fallen out of step with the engine it drives. It still reads and writes engine state (the current and previous sensor angle, the first-animation flag, the media-ready check, the screen-on spring settings, the frame-ready flag and the secondary-screen flag) under names the engine no longer uses, so the listener no longer matches the engine. The listener should use the engine's current member names, and sensor handling must behave exactly as it does now: same dead band, same first-animation phase, same spring settings and same logging.

The listener converts each hinge reading into a spring target on the engine. When no animation is playing, it only records the clamped reading minus minAngle. While one is playing, it logs the reading. If the clamped reading differs from the last one and the media check passes, it restarts the spring from the frame on screen, which is the frame index times angleStep. During the first-animation phase, a falling angle ends that phase and switches to the regular spring settings; a rising one keeps pushing toward maxAngle minus minAngle with the first-animation stiffness and damping. Outside that phase there is a dead band: the spring is only retargeted when the change is more than 2.0 and the engine's frame-ready flag is set. Preview engines skip all of this, and the secondary-screen branch only stores a clamped offset.

The problem is naming, not logic. The engine now exposes this state as curAngleSensorValue, previousAngle, prepared, ready, screenOnStiffness, screenOnDamping, isSecondaryScreen and the isMediaReady() method. I can see ready and prepared declared on the engine, and isMediaReady() already backs the screen-on path. The listener still uses currentSensorAngle, lastSensorAngle, isFirstAnim, frameReady, firstAnimStiffness, firstAnimDampingRatio, secondaryViewEnabled and checkPlayerInit(). Each of these needs to point at the engine's current member, one for one.

I am renaming the references rather than adding the old names back to the engine as aliases. Aliases would leave two names for the same state and would let them drift apart. Two cases need care. First, the engine's boolean field prepared plays the first-animation role, but the listener also calls the method isPrepared() inside that branch. These are different members and must stay different, so I will not merge them. Second, the spring settings switch when the stiffness differs from screenOnStiffness. That compare must still come before the damping and stiffness are set.

I am leaving the log text alone. The strings "mLastAngle = " and "mIsFirstAnim=" stay as they are, even though they now print previousAngle and prepared, so existing log filters keep working. The ordering also matters and must be kept: previousAngle is updated only after the comparisons that need the old reading. The stored angle is still overwritten after every reading, so the dead band keeps being measured from the last reading and not from the last spring target. The preview check and the removal of seekRunnable before animateToFinalPosition stay where they are.

Other files probably need the same kind of update. Other classes that touch these engine members should be checked to be sure nothing still uses the old names. The seek-bar callers appear to have moved to applyProgress in the same effort.

A test should drive the listener with a fake engine state and pin down the following. With no animation playing, only curAngleSensorValue changes. In the first-animation phase, a falling reading clears prepared and applies the regular spring settings, while a rising reading keeps the screen-on stiffness and damping and aims at maxAngle minus minAngle. Outside that phase, a change of exactly 2.0 does not retarget the spring and a change of 3.0 does, but only when ready is true. Previews never animate, and on the secondary screen a reading above the upper limit is stored clamped.